The data binding Impl classes map view ids to binding slots with hard-coded integers such as 2131428521 instead of generated R.id constants. These numbers go stale whenever resource ids are regenerated, so views bind wrongly or not at all. Mappings should follow the named layout ids.

In BlindMeasurementBindingImpl, the static block fills sViewsWithIds with two literal ints. One maps to slot 2 and the other to slot 3. Those ints only match the current R.id values by chance of a particular build. Whenever resources get added or renumbered, the lookup would find the wrong view or none. The fix is to reference R.id.blind_measurement_text_input_layout and R.id.blind_measurement_spinner and to import com.bralalin.mobile.R. I keep the slot indices 2 and 3 unchanged, because the constructor casts those slots to specific view types.

The same literal-id pattern appears across many binding Impl classes, such as ShippingGroupSummaryCell, JobNameEntry and CheckoutPaymentMethodCell, so each needs the same swap. Some of the id names are not obvious from the numbers, so I should confirm each name exists in the matching layout with the right view type. A test should inflate each layout, bind it, and check that the indexed slots hold non-null views of the expected class.